Each order-type case in GoodsItemHolder launches a detail screen with the intent extras "order_id" and "order_item_position" written as bare string literals. GoodsListActivity reads the position back using its own literal and a magic result code 88. If any of these copies drifts, for example through a typo or a rename, the detail screen or the list silently gets a default value and the wrong item is refreshed. The wanted outcome is that the senders and the readers of these extras share one definition of each key, so they cannot fall out of sync.

Today the click handler in GoodsItemHolder switches on type. Cases 2, 3 and 4 open ScenicDetailActivity, AccommodationDetailActivity and CateringDetailActivity with info.orderId, and case 6 opens SpecialDetailActivity with info.msgId. Every branch puts "order_id" and "order_item_position" as literals and starts the activity for a result with request code 1. On the other side, GoodsListActivity compares resultCode against a literal 88 and reads "order_item_position" with a default of -1. Nothing ties those strings together except that they happen to match.

I'll use the project's shared Constants class in com.torbetra.android.data and refer to ORDER_ID and ORDER_ITEM_POSITION in all four branches. GoodsListActivity also switches to ORDER_ITEM_POSITION and to ORDER_RECEIVE in place of 88. Those constants probably need to be defined if they are not already. The string values must stay "order_id" and "order_item_position", and ORDER_RECEIVE must equal 88. Any reader I don't convert would otherwise break. I could add per-activity key constants or intent factory methods instead, but a shared Constants class keeps this a pure rename and touches fewer classes. The request code 1 and the orderId/msgId split are separate questions, and I'm leaving them alone.

I still need to look at the detail activities and check whether they read these extras with literals. If they do, they should move to the same constants, and whatever sets result code 88 should use ORDER_RECEIVE. A test should check that a detail launch carries the order id and position under the expected keys. It should also check that a result with code 88 and a position updates itemPosition, while other codes leave it unchanged.